The circular time-setting view still logs its touch tracing and its time-part merge tracing through the old framework logger in com.drarano.framework.util.log. Other views are moving off that package, and while this view depends on it the project cannot drop it. The view should log through the app's own common logger, like the rest of the code. Nothing users can see should change: dragging and snapping parts, selection on touch, and merging overlapping parts in addTimePart must behave exactly as they do now, with the same trace messages.

Right now CircleTimeSettingView imports Logger from com.drarano.framework.util.log and calls its d method in two places. In onTouchEvent it traces ACTION_DOWN, ACTION_UP, and the size of timeParts after snapSelectedPart. In addTimePart it traces which of the six overlap cases matched. Every call passes three strings: the class name, the method name and a "Trace: ..." message. None of these calls feeds back into the logic. They are side effects only, sitting next to the isTouching flag, selectPartAt, setRange and the merged/continue flow.

The reason for the work is the dependency, not a fault in the behaviour. The framework logger is what keeps this view tied to the old package. The grid overlay for motion-detection cells is being moved to the common Logger in app.common in the same way, so this view should follow. That way the import can eventually go away everywhere and not linger in one widget.

I am changing the import to app.common.Logger and renaming each d call to debug, keeping the three arguments exactly as they are. I could add a local wrapper or a private static helper in the view that forwards to whichever logger exists. That would only add a layer to a file that just needs its calls pointed elsewhere, and it would diverge from how the sibling view handles it. I also need to keep the right class in mind. The project has an unrelated abstract Logger in app.check, which validates input fields and stores an access token. It has no debug method and must not be the one imported here. Before relying on the rename, I still need to check that the common logger's debug takes the same tag, method and message strings. I also need to know whether it gates output differently in release builds, because the ACTION_UP trace concatenates timeParts.size() into the message on every touch release where canDrag and editable hold.

There are no edge cases in the logic, because the conditions in addTimePart are untouched. That covers the ready_to_add_s/exist_e comparisons, the range arithmetic passed to setRange, and the break versus continue on each branch. I have to make sure the edit keeps each log line inside its branch and does not move it past a break or continue. Any other file in the project that still calls the framework logger's d will need the same treatment before the old package can be removed. That part probably needs a search across the project.

A test should pin down that behaviour is unchanged. Feeding ACTION_DOWN, moves and ACTION_UP to an editable view should still select, snap and invalidate. addTimePart should still merge a part that overlaps the start of, overlaps the end of, encloses, or is enclosed by an existing part, and should still append a disjoint one. At minimum the view has to compile against the common logger without the framework package on the classpath.